The type returned by the matrix and range view operations (cropping, resizing, slicing, copying, resolving and binding) is still called a cursor, but these objects are rectangular views over cells, not positions being moved. The name misleads anyone reading or extending the view classes. The view type should be named for what it is, consistently across all view implementations, their fields and their arrays. No behaviour should change.

In CellArea, every view-producing override declares Cursor as its return type: cropView, resizeView, copyView, sliceColumn, sliceRow and resolveRef. The same is true in MultiAreaRef, CharRunIterator, WrapLayout and SequenceNode. MultiAreaRef and SequenceNode also hold Cursor fields and Cursor arrays (areas, currentArea, children, current). What these methods actually return are sub-rectangles, copies or resolved versions of a cell range. So I am moving them all to a RangeView type, probably as a rename of the existing type rather than a narrower covariant override. The constructor parameters and local arrays change too (the MultiAreaRef constructor, the gps arrays in sliceRow and resizeView, newAreas in getBinding), and covariance would not cover those.

This is only a type change. The bodies stay as they are. CellArea's cropView still returns this for a single-row area asked for its full width from offset 0. sliceColumn and sliceRow still short-circuit to this when the area is one row high or one column wide. copyView and resolveRef still build a new CellArea. MultiAreaRef.copyView still returns null. Every override and every declaration site across the project has to move together, or the build breaks. The remaining implementations and callers, including casts such as SequenceNode's element cast when filling children, still need a look. A test should mainly confirm the project compiles and that identity returns, such as cropView and sliceColumn returning the same instance, behave as before.